The movie/series list tests build their playlist by hand: they fill in a connection record and insert it straight into the database. The app never saves a playlist that way. A user saves one through the login form. Because of this, the tests can pass even when playlists saved the real way behave differently. The tests should start from a playlist saved exactly as a user would save one.

Right now the setup in MovieSeriesListsTest creates a ConnectionInfoModel and sets the name "Home", the portal URL, demo/demo123 credentials and type "xtream". It calls db.insertConnection and then seeds the VOD streams under connection.getUid(). That record never goes through the login form, so nothing checks that a form-saved playlist carries the uid and fields the list screens expect. The shared Dashboards helper is being reworked so that playlist(portal, name, asDefault) drives PlaylistLoginActivity's OneStream form, waits until the connection appears in the database, and returns the stored row. I'll call that helper with "Home" and false, and drop the hand-built record.

Order matters here. The helper overwrites the remote config JSON, so I have to call it before this test sets its own config with cloud_recent_fav and the cloud URL. Otherwise the test's config would be lost. The test also needs the real uid the database assigned, not an assumed value, because the stream inserts and the later lookups key on connection.getUid(). What the tests should pin down stays the same: the different orderings and the cloud recent/favourite behaviour, now on a form-saved playlist. The other tests that used the old playlist signature need the same switch.